On the city screen, each value lands in the wrong field. The state name appears in the city-name field, the city name appears in the count field, and the formatted date appears in the state field. Each value should appear in the field its name describes, so the screen reads correctly and the tests can check the right fields.

In executeBindings, each dirty-flag mask guards a write of a view-model value. The writes are rotated across the three text views. Under 0x1a, viewModelStateNameGet goes to textCityName. Under 0x1c, viewModelCityNameGet goes to textCityCount. Under 0x19, RandomNumberFragment.showFormattedDate writes viewModelDateGet into textCityState. The masks and values are correct, and the comment says they match the read groups. Only the target views are wrong. So I keep every condition and value in place and change just the destinations: state name to textCityState, city name to textCityName, and the date to textCityCount. Whether the date really belongs in the field called textCityCount is unclear from the name, but it is the only field left.

The GeoModesTest select test has been reading the city from textCityCount and the state from textCityName, which matched the wrong mapping. It now needs to build the City from textCityName and textCityState. Its cancel test needs to assert that those same two fields are empty. The test should pin down that the shown pair is one of the catalog's cities and matches the saved history row.